Enabling or disabling entries in the main window's output list does not work. Toggling one entry, or all of them, either fails or affects the wrong thing. Enabled entries also never show up, because the renderer hides them. Entries should toggle by index and enabled entries should render visibly.

Right now setListItemEnabled treats the index as a child component index of outputList and calls setEnabled on that component. A JList's rows are not child components; they are painted by a cell renderer. So getComponent(index) probably throws or hits some unrelated child, and the state is not remembered. setAllListItemsEnabled repeats the same mistake in its loop over the model size. The renderer already decides what to draw from listItemEnabledFlags, so the per-index flag is the real source of truth. For an enabled entry it builds the cell from the default renderer and then calls setVisible(false), which hides exactly the rows that should appear.

I'll have setListItemEnabled call enableOutputListItemAtIndex or disableOutputListItemAtIndex. I still need to check that those helpers update listItemEnabledFlags and repaint the list. setAllListItemsEnabled will go through setListItemEnabled for each index instead of touching components. In the renderer, enabled cells get setVisible(true). I still need to see how the renderer handles disabled entries. The flags array has to stay in step with the model size, or out-of-range indices will fail. A test should toggle single and all entries and check that the flags change and the rendered cell is visible for enabled entries.